The service calls for document downloads and the COVID status and vaccine queries still cast the provider's result to a raw WebService. They also cast each completion lambda to a typed OnWebServiceCompleteListener. The casts hide type mismatches behind unchecked warnings and clutter the code. We want these call sites typed properly, so the compiler checks that the listener matches the service's result type, with no change in behaviour.

In CovidStatusFragment, docService is cast from getDocumentService to a raw WebService. Because the variable is raw, setCompleteListener can't infer the listener type, so the method reference handleDocumentResult is cast to OnWebServiceCompleteListener<DocumentResult>. CovidVaccineStatusView does the same for getCovidQueryService, and PatientInfectionControlStatus.loadStatus casts its return value to raw WebService. My understanding is that the provider methods probably already return parameterized WebService types; that is what lets me drop the casts and declare WebService<DocumentResult> and WebService<VaccineStatusResponse>. I still need to confirm that each provider signature really carries the matching type argument. Once the variables are typed, the completion listeners infer on their own, and the OnWebServiceCompleteListener imports become unused and come out. I'm not keeping the casts as they are, because that would leave the unchecked path in place.

While I'm in the fragment, the Boolean.TRUE passed to makeAlertFragment becomes a plain true. This is probably fine given autoboxing either way, but I'll confirm the parameter type. The BottomButton offset math has a redundant (int) and (float) cast, since _textWidth and the / 2.0f already produce float arithmetic. That should give the same values, and I'll check the field types to be sure. No runtime behaviour should change. A test should pin that handleDocumentResult, onQueryResponse and onSubmitSuccess still receive their results, and that the error listeners still fire on failure.